When publishing a topic from a circle, the screen shows "topic published successfully", sets a success result and closes whenever the server replies. It does this even if the server rejected the post. The user believes the post went up when it did not, and loses what they typed. When the server reports an error, the screen should show the server's message and stay open.

Right now the success branch for CIRCLE_PUBLISH_TOPIC in CirclePublishTopicFragment never looks at the response body. It shows R.string.topic_publish_success, calls setResult(Activity.RESULT_OK) and then, probably, finishes the activity. A server-side rejection comes back as a normal response carrying an error flag and message, so it goes through the same path as a real success. I plan to parse the response into ResponseBase with JsonUtil.getObject. If reply.isError() is true, I toast reply.getMessage() and return early, so no result is set, the form stays open and the user's input survives.

I am checking the generic base response here, not a richer bean, because only the error flag and the message matter at this point. The vote fragment has the same branch and the same flaw, so it gets the identical guard. I should probably still look at how JsonUtil behaves on malformed JSON. A test should drive the real publish flow: a missing title or content, or no label, should surface the server's toast and leave the activity open, while a complete topic ends with the success toast and a finishing activity.